When the QR code login screen loads its QR image from the cached URL and that load fails, it stays stuck. The progress bar keeps spinning, and no later QR request is ever made, so the user cannot log in by QR until they leave the screen. A failed image load should leave the screen able to request a QR code again.

The `apiNotQueryNow` guard is cleared when a QR request starts, and it is meant to be set again in the callback. In the cached-URL path, the `onResponseGetQRcodeImg` callback only restores it when `isSuccess` is true. On failure, the guard stays false, so every later attempt is refused. The progress bar in `LoginPlusLauncherActivity` is also never hidden, and `haveQRcode` is not reset.

I'll restore the guard no matter how the load ends. On failure I'll also hide the progress bar and set `haveQRcode` to false, so later logic doesn't assume a code is showing. Because the callback now casts `getActivity()` on the failure branch, I'll return early when the fragment is detached, to avoid calling `showProgressBar` on null. One side effect is that the guard then stays cleared after a detached callback, which probably doesn't matter once the fragment is gone. I'll update the field's doc comment to match. A test should make the image load fail and check three things: the guard is true again, `haveQRcode` is false, and the progress bar is hidden.